Committing an alias set, project or ruleset in a rule editing session fails silently when the target no longer exists on the engine. The caller believes the commit worked. A failed commit should instead report an error that includes the underlying cause, so users and tools can react to it.

In ReteEditingSession, the three commit paths call into api to update an alias set, a project or a ruleset. Each one catches the lookup exception, NoSuchRuleException or NoSuchProjectException, and does nothing with it. A missing target therefore looks the same as a successful commit. In the ruleset path, abandonEditing still runs afterwards. These methods already throw RuleEditingException when the session is inactive, so callers must already handle that exception. The simplest fix is to rethrow it with a short context prefix and the original message, such as "Error committing Project: ". Logging the error wouldn't tell the caller anything.

SocketReteEditingSession has the same silent catch for projects, with a comment saying a missing project is ignored. It should behave the same way, so I'll change it too.

One edge case: in the ruleset commit, throwing now skips abandonEditing. The session probably stays in editing mode for that ruleset, and that needs a look.

Tests should pin down three things. Committing to a nonexistent target raises RuleEditingException, its message carries the cause, and a normal commit still succeeds.